The callback classes that EventBatcher hands to forDay and withToday have generic names such as AccrualLambda and StateUpdateLambda. These names say nothing about what each class does, so stats and drop-recording code is hard to follow. Rename them to reflect their purpose, with no change in behaviour.

EventBatcher passes Function1 callbacks into forDay and withToday. One accrues time per day slice with a kind of 1, built from the millisecond span of each slice. The other records a drop for a subsystem with kind 1. The class doc says its kind value picks the action. Kind 0 records a give-up on an EventBatcher, kind 1 records a drop and a give-up in ConnectionStats, and any other kind records only the drop. The name StateUpdateLambda hides all of that. AccrualLambda is vague about what it accrues. I'm renaming them to DropRecorder and StatsAccrual. I'm renaming rather than splitting each class per kind, because the kind dispatch is already documented and splitting would mean touching logic.

This is a pure rename. The constructor arguments and kind values stay exactly as they are. All construction sites have to follow: EventBatcher, UiCallback (kind 0 accrual), DeviceIdentity (kind 0), and the recursive kind 2 call inside DropRecorder itself. There are probably others that I still need to search for. No new behaviour needs a test. The existing stats and drop tests should pass unchanged and confirm the counts are the same.